The `@BindView` annotations on the view fields of `JPBTasksFragment` carry no view ID. That leaves the container, pull-to-refresh layout, list, tasks header, title bar and app bar with nothing saying which layout view they refer to. Each field should name its layout view, so the bindings are explicit and the fragment's views resolve to the correct elements.

Right now every view field in JPBTasksFragment has a bare `@BindView`. Nothing in the source links `container`, `ptrFrameLayout`, `recyclerView`, `tasksHeaderView`, `titleBar` or `appbarLayout` to an ID. Without an ID, a generated ViewBinding has nothing to look up, so these fields probably can't be wired from the annotation alone. Many other activities and fragments in the project have the same bare annotations, and they are being updated the same way. Those classes use the shared names `R.id.list_view`, `R.id.pull_refresh_container` and `R.id.title_bar`, so this fragment should follow that convention.

I'll give each field its resource ID: `container`, `pull_refresh_container`, `list_view`, `tasks_header_view`, `title_bar` and `appbar_layout`. I still need to check that the fragment's layout XML defines every one of these IDs with a compatible view type. Of these, `container`, `tasks_header_view` and `appbar_layout` are the ones specific to this screen. A test should inflate the fragment and confirm that each bound field is non-null and has the expected type.